An axis whose valueLabels parameter holds an odd number of entries fails while its parameters load, because the trailing value has no text to pair with. The axis should load the complete pairs and skip the dangling value. Its drawing method should also release its graphics context when done.

The valueLabels parameter is split on ';' and read as value/text pairs. The loop steps i by 2 while i is less than the length, then reads labelStrings[i+1]. With an odd count, the last pass reads one past the end and throws. The existing comment already says so. Bounding the loop on i + 1 < labelStrings.length keeps every complete pair and quietly drops the unpaired tail. I prefer this to rejecting the whole parameter, which would lose good labels over one stray token. A test should load a three-entry list and expect one label from the first pair: none for the tail, and no exception. It should also cover the empty and one-entry cases.

Separately, the draw method ends after drawing the title without disposing g. I add g.dispose() at the end. Before that, I still need to confirm that g there is a context this method creates for itself and not the caller's Graphics, since disposing the caller's would break later painting.